The widget code for the next dose calls androidx.glance.layout.Spacer by its full package path in several places. Every other Glance layout piece, such as Box, Column and Row, is imported and used by its short name. Spacer should be handled the same way so the layout reads consistently and is easier to scan. Nothing should change visually: the gaps between elements stay as they are.

In NextDoseWidget, the layout already imports Alignment, Box, Column, Row and the modifier helpers from androidx.glance.layout. Spacer is the odd one out. It is written as androidx.glance.layout.Spacer at three spots: after the title (4.dp), after the intake text line (6.dp) and before the bottom row (10.dp). I'll add the import next to Row and switch all three calls to the bare name, keeping each GlanceModifier.height value as it is. This is purely cosmetic, so the rendered widget and the confirm callback are unaffected.

The one thing to check is name clashes. The file must not already import a Spacer from Compose foundation, or the short name would be ambiguous or resolve to the wrong composable inside the Glance content. Glance can't render foundation composables. The tile service is getting a similar tidy-up, with the bare 34 replaced by Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which keeps the same threshold. No new test is needed. A successful compile plus a quick look at the widget's spacing is enough.